The forgot-password screen, like the rest of the app, checks connectivity before asking for a verification code through the old NetWorkUtil.checkNetWork helper. All network-availability checks should go through one shared helper, so the app has one consistent notion of "online" and this screen does not fall out of step with the other screens.

Right now LoginForgetPwdActivity reads the phone number, checks it with Tools.isMobileNO, and then calls NetWorkUtil.checkNetWork before getDataFromServer. If that returns false, it shows PromptManager.showNoNetWork. Screens such as RegisterActivity, SplashActivity, QuitPopWindow and the red-packet flows make the same check through the same helper. I want every caller on one connectivity check, and this activity has to move along with them. The change here is narrow. I swap the import of com.pelnorel.net.NetWorkUtil for com.daltebex.NetWorkIsAvailable and call isInternetConnected with the activity as the context.

The branching stays as it is. A valid number while online fetches the code, a valid number while offline shows the no-network prompt, and an invalid number never reaches the network check. I still need to confirm that isInternetConnected takes a Context and returns a boolean, and that nothing else still imports NetWorkUtil, before the old class can go. A test should pin the offline path: the prompt appears and no request is sent.